The publish screen for plaza posts is hard to read and maintain because it talks to its image entries through accessors called i() and l(), which say nothing about what they return. It also pulls its Schedulers from an app-local utility package rather than the RxJava one that neighbouring screens are moving to. Image entries should be read through clearly named properties, the file id and the url, and the standard RxJava Schedulers should be used. Behaviour must not change: the placeholder "add" tile, the six-entry limit and the semicolon-joined id string all stay as they are.

Today the activity treats a BaseFileResponse with an empty l() as the "add" placeholder tile. It builds the id string by joining every non-empty i() with ";" and then trimming the trailing separator. setData appends a placeholder only when the list is empty, or when the last entry has a non-empty l() and there are fewer than 6 entries. addData strips a trailing placeholder before appending new picks. The drag handler looks for the placeholder index by an empty l(). All of this works, but the accessor names give no hint that i() is the uploaded file's id and l() is its url.

I rename every call site to the descriptive properties, fileId for i() and url for l(). I have to check that BaseFileResponse really exposes those as Kotlin properties, or getters that map to them, and that they return the same values as before. Otherwise the placeholder test on an empty url would quietly change meaning. While I'm here I switch the import to io.reactivex.schedulers.Schedulers. The related activities and the mine fragment are doing the same and now call Schedulers.io(). Every Schedulers call left in this file has to resolve against the RxJava class, so any method name peculiar to the old app.util helper needs a look.

I also update the comments that mention i() and l(), so the documentation about the placeholder and about "a;b" joining matches the new names. Adding a wrapper extension over the old accessors would be the other route, but it would keep the unclear names alive. A direct rename is smaller and matches what the other screens are doing.

A test should pin down four things. First, the joined id for two real images is "a;b" and never ends with ";". Second, a placeholder with an empty fileId adds nothing to that string. Third, setData adds the tile for an empty list and for five real images, but not for six. Fourth, dragging the tile away from the end leaves exactly one tile at the end. If these hold, the rename changed no behaviour.